The weekly contest screen's view model keeps its two ranking lists under vague names, itemList and objectList, with matching getters. Nothing in the names says which one holds this week's results and which holds last week's. Readers of the activity and the loading task have to trace the code to find out, and that makes mix-ups easy. The lists and their accessors should be named for the week they represent.

Right now WeeklyContestViewModel exposes getItemList() and getObjectList(). The loading task fills the item list from thisWeekResult and the object list from lastWeekResult. When a result is empty, or when the request fails, it puts a boxed 1 in as a placeholder. The activity's currentWeekAdapter wraps the item list and previousWeekAdapter wraps the object list. The mapping is correct, but only by convention: the names don't carry it. I'll rename the backing fields, their @get:JvmName holders and the public getters to currentWeekList and previousWeekList. That way the adapter and the task read plainly. This is a pure rename, so I'm keeping the ArrayList<Any> type, the lazy initialisation and the placeholder scheme as they are.

The extension function weekContestInfoTask and the activity both call these getters, so they have to move with the rename. While I'm in the activity, I'll also correct the misspelled binder names (VIew, Context) to ItemWeekContestRankItemViewBinder and ItemWeekContestRankItemEmptyViewBinder. That means renaming those classes too. Any other callers of the old getters still need a grep. No behaviour should change. A test only needs to confirm that the current-week list gets thisWeekResult, the previous-week list gets lastWeekResult, and each gets the Int placeholder when empty or on failure.